The CodeWriter's write method names its native output holder outPutParmas, which is misspelled and hard to search for. The scanner code is getting clearer names across the board, and this local should read plainly too. Behaviour must not change at all.

In CodeWriter.write I create a one-element Object array and pass it to NativeCode.writeCode. The native writer places an int pixel array in slot zero, and a negative return means failure, in which case null is returned. When it succeeds, I cast slot zero to int[] and build an ARGB_8888 bitmap of width by height from it. The only problem is the local's name, outPutParmas, which has odd casing and a misspelling. It also shows up in the comment that explains the native contract. The same cleanup is renaming bitmapHelper to frameData and disableDetectOrCodes to disableDetectQrCodes in related classes.

I'll rename the variable to outputParams everywhere it appears in write, including the comment, so the comment and the code still match. The variable is method-local, so no callers or JNI signatures are affected. The native side only sees an Object[] argument and not its Java name. The logic stays exactly as it is: the ret > -1 check, the cast, and the bitmap creation. A test that writes a small code and checks the bitmap dimensions, plus the null-on-failure path, would confirm nothing shifted.